Each driver-app language table names its texts in its own words, so the same text goes by different method names from one language to the next. This Georgian/English table still uses its own names for the order-cancelled notice, the client-notified prompt, the wrong-time-zone warning and the cash-payment label. Callers should reach these texts by the same names in every language, and every text should stay exactly as it is.

This class already declares that it implements DriverStrings. Four of its overrides still carry local names: orderCancelled, clientNotified(String pickup), wrongTimeZone and cashPayment. In the shared interface, the names for one text call each other in a ring of defaults, so a table can override any one of them and every name still reaches it. An @Override only compiles if the shared interface declares that exact name, though, and these four names probably no longer appear in it. So I rename them to the names the other tables use: orderJustCancelled, clientNotifiedStartTrip, wrongTimeOrZone and orderPaidInCash. The other tables are being changed the same way, for example orderCancelled becomes orderJustCancelled in the Portuguese and Khmer tables.

I don't add aliases or adapter methods here, because the interface's defaults already route the other names. The bodies stay exactly as they are. That includes the English clientNotified text, which still leaves a double space when pickup is empty, and the escaped quotes in the time-zone message. The comment that says this text is identical to wrongTimeZoneHint stays true. Code that calls the old names on this class directly still needs checking.

A test should call each canonical name, and at least one ring alias per text, on this table. It should confirm the returned strings match the existing texts. It should also confirm that the pickup argument is inserted unchanged.